The notification-handling path in BleDevice uses names that no longer describe what it does. The shared placeholder protocol field is called `tracker`. The helpers that wrap the sensor protocol's notification calls are still named as if they dealt with sensor indices and sensor values. The GATT callback's comment talks about "sensor values" and "index 3". In fact this path carries notification types and raw payloads, and type 3 means an invalid setting that forces a re-sync. Please bring the names and comments in line with what the protocol methods actually return. Readers should be able to follow the notification flow without being misled. Behaviour must not change.

Right now BleDevice holds a single NullProtocol in a field named `tracker` and uses it as the initial value of both `serviceProtocol` and `sensorProtocol` until a version is read. The comment above it already explains this role, so `tracker` says nothing useful, while `nullProtocol` states what the object is. In `onCharacteristicChanged` the callback asks `isSensorCharacteristic`, then `getSensorIndex` and `getSensorValue`. These forward to `sensorProtocol.isNotificationCharacteristic`, `getNotificationType` and `getRawData`. The results go to `notifyNotification`, and a value of 3 logs the invalid-setting error and calls `refreshSensors`.

The issue is purely the naming gap. The wrappers speak of sensors while the protocol they delegate to speaks of notifications. The local `sensorIndex` is really a notification type, not a channel index. I can see that confusing someone next to `SensorChannel(index)`, which sits nearby in the same class. The fix is to give the wrappers the same names as the protocol methods they forward to: `isNotificationCharacteristic`, `getNotificationType` and `getRawData`. I'll also rename the local to `notificationType` and reword the comment to say notifications and type 3. I considered dropping the wrappers and calling `sensorProtocol` directly from the callback. I'm keeping them because the callback reaches everything through `BleDevice.this`, and the wrappers keep that access pattern uniform with the rest of the class.

The methods are package-private, so other classes in the package may call `isSensorCharacteristic`, `getSensorIndex` or `getSensorValue`. I still need to search for callers, because anything outside this class would stop compiling after the rename. The same goes for any reference to `tracker`, which is private and so should be confined to this file. The logic stays exactly the same. The `notificationsEnabled` gate, the comparison with 3, the log message and the early return are all untouched.

Since this is a rename, the main check is that the project builds. Beyond that, a test feeding a characteristic through `onCharacteristicChanged` with notifications enabled should still confirm three things. `notifyNotification` receives the protocol's type and raw bytes. A type of 3 triggers `refreshSensors`. With notifications disabled, nothing is forwarded.